The compass strip and the other custom views depend on in-house helpers for font loading, styleable attribute arrays and needle animation, when AndroidX and the generated R class already provide these. The views should load their typeface, read their XML attributes and animate through the standard library paths, with no change in behaviour. Layouts that host them, such as the compass layout, should keep working under Robolectric tests.

Right now CompassHorizontal loads its typeface through FontLoader.load with a font resource ID. It reads its XML attributes with obtainStyledAttributes against StyleableAttributes.COMPASS_HORIZONTAL. Those helpers duplicate what ResourcesCompat.getFont and R.styleable.CompassHorizontal already give me. I'm switching to the standard calls and leaving the resource IDs and attribute indices alone. For example, the degree text size is still read at index 6 with a 20.0F default. For that to hold, the generated CompassHorizontal styleable has to keep the same attribute order as the old array, and I still need to check that in the attrs XML. ResourcesCompat.getFont can also return null. That is probably fine, because a null typeface falls back to the default.

ProgressLineHr and AccuracyView need the same move to R.styleable. AccuracyView also drops NeedleGauge in favour of SpringAnimation with a SpringForce. Its damping ratio of 1 and stiffness of 200 carry over from the old range values, and the -20..120 bounds stay. A Robolectric test on the compass layout should check that an azimuth of 359.7 shows as "359°" and still reaches the strip unrounded. It should also check that accuracy 0 drives the MotionLayout to its end state and accuracy 3 returns it to start.